Opening a context menu before its anchor has been placed currently fails with a special-purpose exception. The failure should instead go through the standard error reporting and surface as an IllegalStateException, so that callers and tests can handle it like other reported errors.

In computeOffset, layout.anchorState stays null until ContextMenuAreaLayout.onPlaced runs. If it is still null, the method calls Diagnostics.reportError with "Tried to open context menu before the anchor was placed." and then throws MissingAnchorException. The comment says the call "logs an error", which suggests reportError may only log today. The wanted outcome is that the reported error itself ends the call with an IllegalStateException. That depends on reportError throwing, so I still need to check it, and possibly change it so it is declared as never returning. MissingAnchorException probably goes away, or at least needs its other uses checked.

Java cannot see that reportError never returns, so the branch still needs a throw to satisfy flow analysis. I use KotlinNothingValueException because Kotlin uses it for exactly this unreachable case. Keeping MissingAnchorException there would wrongly suggest it can still be thrown. A test should open the menu before onPlaced and assert that an IllegalStateException carrying that message is thrown.